The j9c.txt job test in FormJobsTest checks that the accountbank F7 lookup on the batch investment bill is filtered by company 10. It never checks which row that lookup actually returns. It should also confirm the single expected bank account (id 22, number 6222000055556666, name 投资户). That way a wrong or empty filtered result is caught.

Right now the test runs the job script j9c.txt through `run` and uses `contains` to look for a set of output fragments. For the accountbank lookup it checks the filter text "company = 10] {f7.field=accountbank, f7.row=0}". Then it jumps straight to "loaneracctbank: #22 (6222000055556666)". So the test proves the filter was built and that a value was set in the end. It does not prove what the lookup listed. If the filter matched nothing, several rows, or a different account, the test could still pass as long as loaneracctbank ended up at 22.

I'll add one more expected fragment between those two. It asserts the lookup output "1 rows" followed by a line holding id=22, number=6222000055556666, name=投资户. Both lines go in a single string with "\n" and four spaces of indent, so the row count and the row detail must appear together in that layout. I'm inferring that layout from how the tool formats query results, so I need to confirm it against real output. The fragment pins the count at exactly one and fixes the account's id, number and name. No other code needs to change.